When an existing user is edited and the password field is left blank, the stored password should be kept. Right now it is not kept. A blank password on edit should leave the user's current password unchanged, so that admins can update other fields without having to re-enter or reset the password.

In KullaniciService.edit there is a guard meant to fill in a blank password from the database. The comment says so: "parola bos birakildiysa kayitli parola forma alinir". It builds a KullaniciForm with the kullaniciId and calls BDSelect.getInstance_2().selectByKey on it. The problem is the condition. It requires both the password and the kullaniciId to be empty. For a real edit the id is always set, so the branch never runs. The blank password then reaches the update, presumably wiping or corrupting the stored one. And the rare case the guard does catch, an empty id, cannot be selected by key anyway.

The fix is to negate the id check, so the stored password is loaded only when the password is empty and an id is present. That is a one-character change, and the rest of the branch stays as it is. Reworking it into a separate password-update path would be more invasive for no gain.

A test should edit an existing user, with a known password, through HTTP with an empty parola. It should then confirm that logging in with the old password still works. It should also confirm that a non-empty parola does replace the password.